In the barcode-printing code, the QR Code and MaxiCode branches choose their model or mode byte by comparing the symbology against bare numbers (203, 205, 206). These should use the named symbology constants so the intent is readable and stays correct if the values change.

Right now the QR Code case, which covers BXL_BCS_QRCODE_MODEL2 and probably MODEL1 as well, checks whether Symbology is 203 to write 0x31 into QrCodeCmd_Set_model[7]. Otherwise it writes the model-2 byte. The MaxiCode case checks for 205 and 206 to set the last byte of MaxiCodeCmd_SetMode to 0x32 or 0x33, and otherwise falls through to mode 4. The case labels already use the named constants, so the bare numbers inside the branches duplicate those values. Anyone reading the code has to rely on the comments to know what they mean.

I'll compare against BXL_BCS_QRCODE_MODEL1, BXL_BCS_MAXICODE_MODE2 and BXL_BCS_MAXICODE_MODE3 instead. This only preserves behaviour if those constants really equal 203, 205 and 206. I still need to confirm that where they are declared. The else branches stay as they are. A test should print each QR model and each MaxiCode mode and check that the emitted model or mode byte matches the expected digit.